Scanning a jar for the classes of a package breaks off at the first bad entry. A resource such as a text file, or a class file that cannot be loaded, stops the scan, and later classes in the same jar are missed. Such entries should be skipped and reported, and the rest of the jar should still be scanned.

Right now ClassUtils.getClassesInPackage walks the jar entries and takes each path with ".class" replaced to get a dotted name. It filters only on the "$packageName." prefix. A file like notes.txt in the package directory passes that filter and goes to Class.forName, which throws. So does an empty or broken class file. The only catch wraps the whole entry loop, so one throw ends the loop for that jar and every entry after it is lost. My fix is to also require that the path ends with ".class", and to put a try/catch around each Class.forName call. An exception then prints its stack trace and the loop moves on. I want the catch on each entry, not a wider guard, because any class may fail to be found by this class's loader, and one such class should not hide the others.

The test builds a temporary jar with three entries under net/veldetia/api/util/time: notes.txt, then an empty Missing.class, then Cooldown.class. It sets a URLClassLoader over that jar as the context loader. Because Class.forName uses this class's own loader, Cooldown probably resolves to the real class while Missing fails. The test expects exactly ["Cooldown"]. That shows both the skipped text file and the load failure that comes before the good class.